The gesture and touch-handling classes name their parameters mechanically: paramMotionEvent, paramGestureHandler, paramContext and the like. These names say nothing beyond the type and make the code tiresome to read and review. Parameters should carry plain descriptive names such as motionEvent and gestureHandler, while behaviour stays exactly as it is.

GestureDetectorListener keeps the GestureHandler it was built with as owner. Its onDoubleTap and onSingleTapUp overrides pass the event's X and Y to owner.listener, and every parameter carries a param prefix. The goal is readability only, so I rename paramGestureHandler to gestureHandler and paramMotionEvent to motionEvent and change nothing else. The onSingleTapUp comment about the first tap of a double tap still holds and stays. Java overrides match on signature, not parameter names, so the @Override methods still override the SimpleOnGestureListener ones. Other methods in the class probably use the same prefix and need a look.

The same prefix appears across GestureHandler, GestureHelperAdapter, SwitchButton, EmotionTouchListener and the dialog classes, so I rename those too for consistency. Where the type gives no good name, as with paramInt or paramString, I leave the parameter alone for now. No test should change. Existing gesture tests, if any, should pass as they are, since any difference in behaviour would point to a mistyped rename.